On the bank card selection screen, long-pressing one card and then another leaves both rows showing the delete strip. The delete button should move to the newly pressed row only. Also, when the refreshed card list comes back empty, the old rows stay on screen instead of being cleared.

In onItemLongClick, the handler assigns delete_yc to the pressed row's RelativeLayout, sets it GONE, and then immediately sets it VISIBLE. Hiding it first does nothing, because it is the same view. The row revealed by the previous long-press never gets hidden, so both delete strips end up visible. The fix is to hide the old delete_yc before reassigning it. The field starts out null, so that needs a null check. Hiding every row in the list would be more work, and the one remembered view is already there to use. A test should long-press row 0 and then row 1, check that select_bank_delete resolves to position 1, and check that tapping it unbinds the second card.

In the list parsing, bankCardVOList is replaced with an empty list, but an empty array returns before showData runs, so the stale rows remain. Calling showData before that return clears them. The comment above that code needs updating to describe the new behaviour.